The BEA records we generate for the employment agency (DSAB earnings certificates and DSNE secondary-employment reports) carry "BEA" as the procedure code in their header. The receiving side expects "ALG" there, so the headers need to say "ALG".

Right now `getContentDsab` in `BeaComponents` builds a record that starts with "DSAB04BEA", then padding and the company number "12345678". `getContentDsne` does the same with "DSNE03BEA". Probably one shared procedure value feeds both record types, so I want to fix it where the header is assembled, not per record type. That keeps DSAB and DSNE consistent, and any other BEA record types that share the header get the change too. "ALG" and "BEA" are both three characters, so the padded field width and the offsets of everything after it stay put. The company number should still land at the same column.

The tests should pin the whole prefix "DSAB04ALG  12345678       ", not just the code. That way a shifted field or broken padding also fails. The body assertions for the DSAB test stay as they are and should still hold: the insurance number, the DBNA/DBAG names and the block-count string. The same applies to the DSNE test with its DBAN address and DBNE period. I'll update both tests in step.